The composable code for the Whispyr screens still calls layout modifiers through opaque names such as androidx.compose.foundation.layout.b.e(companion, 1.0f). Nothing in the call says what it does. In the own-story preview sheet, both the outer column and the inner rounded card use this form. A reader has to guess from the arguments, or look it up, that they set the full width. The goal is for these call sites to read as the Compose size modifiers they are, so the layout is easy to review and change. The rendered result must stay exactly the same.

In SheetLambda, the OwnStoryPreviewSheet body builds two modifiers that start from Modifier.Companion with b.e(companion, 1.0f). The first is outerModifier, which adds padding with 12 on top and 32 on the bottom and feeds a column spaced by 16. The second is innerModifier, which adds symmetric horizontal padding of 16, a 16-corner rounded clip, a surface background and 16 of inner padding. The call b.e(..., 1.0f) is applied to a bare companion with a fraction of 1.0f, and it is the first link in chains that are plainly full-width rows. From that I read it as fillMaxWidth. The same pattern shows up in the folders sheet and the chat message divider, so I'm treating the meaning as settled.

I'm pointing both sites at androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion, 1.0f) and keeping the fraction and the rest of each chain as they are. Modifier order matters in Compose. The width has to be applied before the padding, clip and background, so I'm replacing only the first call and moving nothing. Other files are getting the same kind of renaming, for example b.i to heightIn, b.g to height, b.m to size, and the static b.b and b.c to fillMaxHeight and fillMaxSize. I'll keep my names consistent with those. I still need to check that SizeKt.fillMaxWidth resolves with this exact signature at the import level this code uses. If it doesn't, the build breaks at these two lines.

Behaviour should not change. A screenshot or layout test of OwnStoryPreviewSheet, covering both the branch that builds innerModifier and the other branch, should show the column and card spanning the full sheet width with the same padding as before. A compile check across every renamed site would catch any call I miss.